The prepared-callback handlers in CustomVideoView have vague names: handlePrimaryPrepared and handleSecondaryPrepared say nothing about when each runs. They should be named for the situation they serve, a first start or a restart after the clip is replaced, so callers and readers can tell them apart.

CustomVideoView has two static handlers that VideoPreparedListener picks with a switch on kind. Kind 0 goes to handlePrimaryPrepared, which mutes the player, sets looping and fires onVideoSizeReadyCallback if one is set. Any other value goes to handleSecondaryPrepared, which sets looping, seeks to 0 and calls view.start(). The doc comments already say what each one is for: "First start: muted and looping" and "A restart after the clip was replaced". The names "primary" and "secondary" don't carry that meaning, so anyone reading the switch has to open the method bodies to learn which case is which.

I'll rename them to onFirstPrepared and onReplacedPrepared to match those comments, and leave the signatures and bodies unchanged. This is a pure rename. The switch in VideoPreparedListener has to use the new names, and its comment still says "primary" and "secondary", so that comment probably needs updating too. Other callers still need a search. No new test is needed. Existing tests should still pass, covering muting and the size callback on first prepare, and seek-to-start plus playback on replace.